The video view tracks playback state twice: its own state field and the prepared flag on the player wrapper. The two are updated in different places and can drift apart. When they disagree, start, pause, seek, duration and position checks can act on the wrong one. I want one source of truth, the player wrapper's prepared flag, for whether playback controls may touch the media player. Duration and position should come from the wrapper so every caller sees the same values. Target-state handling and existing listener behaviour should stay as they are.

Right now the view keeps a `currentState` integer next to `targetState`. It moves to preparing right after `prepareAsync`, to prepared in the prepared listener, then to playing, paused, completed or error as things happen. `release` resets it to idle. `isInPlaybackState` trusts only that field: the player is non-null and the state is not error, idle or preparing. The wrapper already has its own `prepared` boolean, which the prepared listener sets to true and the error path sets to false. So the same fact, whether it is legal to call into the media player, is recorded in two places by separate assignments.

That duplication is the problem. The error path has a guard that ignores errors from a player that is no longer current. The plain `currentState` assignments in the prepared and completion listeners have no such guard. So the view-level field can end up describing a different player than the one in `player`. The `prepared` flag lives on the wrapper instance itself, so it can't be confused across players. I'd rather derive the answer from it than keep two fields in step by hand.

So `isInPlaybackState` becomes "player is non-null and player.prepared". I also want to check that this matches the old meaning in each state. Before onPrepared fires, `prepared` is false, which matches the old exclusion of preparing and idle. After an error the handler clears `prepared`, which matches excluding error. After `release` the player is nulled. Playing, paused and completed were all playback states before. They still are, because nothing clears `prepared` on completion, so `start` after completion still restarts as before. Once `currentState` has no readers, its assignments go, and so do `STATE_PREPARING` and `STATE_PREPARED`, which nothing else references. The playing, paused, completed, error and idle constants stay because `targetState` still uses them.

For `getDuration` and `getCurrentPosition` I'm not keeping the view's own gate. I'll delegate to the wrapper's `getDuration` and `getCurrentPosition` whenever a player exists, cast to int, and return -1 or 0 when there is none. That keeps the view and any other caller of the wrapper consistent. It relies on the wrapper handling the not-yet-prepared or errored case itself and not calling into an unprepared `MediaPlayer`. I still need to look at those wrapper methods and make sure they return sensible defaults in that case. The int cast also implies they probably return long, which is fine for any realistic media length.

The other alternative was to keep `currentState` and add stale-player guards to each listener. That keeps the two sources of truth and only patches one way they can disagree. Dropping the field removes the whole class of drift.

Tests should cover these cases. Before prepare completes, `start` doesn't call the media player's start, but `targetState` still becomes playing, and the prepared listener then honours it. After prepare, `start` and `pause` reach the media player. After an error, `isInPlaybackState` is false and controls are no-ops. After completion, `start` works again. After `release`, duration is -1 and position is 0. Duration and position queried before prepare should not throw and should return whatever defaults the wrapper defines.